The rating callbacks store the user's own rate and review text on each item in fields named ratingSummary and ratingDetail. Those names suggest an aggregate summary, not what the user sent, so they are easy to confuse with averageRating and rateCount. The comments near the rate-count update also say a parse failure leaves "userRating" already changed, but no such field is set there. The stored values should be named for what they are, and the comments should be accurate.

When a rating reply arrives, the GIF rating callback sets averageRating on the current gifList item. It then increments rateCount, treating an empty string as 0 and parsing anything else. After that it copies userRate and reviewText into ratingSummary and ratingDetail. onEarlierRating writes the same two fields. The names describe nothing about whose data this is. WallpaperItem's own doc comment already calls them "the user's own rate and review text", and RatingSubmission's comment repeats the misleading "rating summary and detail". I rename the fields to userRate and userReview so each one matches the value assigned to it and the listener parameter it comes from. I rename rather than only adding comments because every reader meets the field name at the point of use. The comment before the parse also has to change. The field assigned before a possible NumberFormatException is averageRating, not "userRating". If the parse throws, the user fields are not written at all.

The rename has to cover every place these fields are used. That means the WallpaperItem declaration (both fields stay defaulted to ""), the wallpaper rating callback, the RatingSubmission comment, and whatever GIF item type backs gifList, which still needs a look. Any reader of these fields, such as the code that reopens the rating dialog, probably also needs updating. The compiler will flag any that are missed. Behaviour stays the same, so a test should pin it down as it is. After onRatingSent, userRate and userReview hold the sent values and rateCount goes from "" to "1". A non-numeric rateCount leaves averageRating updated and the user fields untouched.